The table loading and refreshing code, along with the action thread that closes sessions, checks whether an SNMP session has been stopped by comparing its state to the bare number 3, and the comments repeat that number. Readers can't tell what 3 means, and the checks would silently break if the session's state codes changed. These checks should refer to the session's stopped state by name.

In TableLoader, after snmpGetTable fails with an SnmpException or IOException, or when no model comes back, the code decides whether to show an error dialog by testing panel.session.getState() against 3. A session that is not in state 3 gets the dialog. A session in state 3 is treated as deliberately stopped, so no dialog appears. The same literal shows up in TableRefresher's fetch, catch and null-model paths and in SnmpActionThread's guard before session.close(). The comments echo "state is 3", so the intent lives only in prose.

I'll compare against a named constant, SnmpSession.STOPPED, which means importing SnmpSession here. I'm assuming it equals 3; I still need to confirm its value in SnmpSession, because if it differs, every branch flips. Putting a local constant in each class would only copy the magic number around. Referring to the session class keeps one source of truth. I'll update every occurrence together, including the comments, so no stray 3 remains. Behaviour should stay the same: when a load fails on a stopped session, the dialog is still suppressed, and it still appears for a live session. A test can pin this down by stubbing a session whose getState returns STOPPED and one that returns another state, then checking whether the error path is taken in each case.